The generated serializer for feed items does not line up with the kotlinx.serialization encoder and decoder interfaces. Its nullable element calls for mediaId, adId and mediaType pass their arguments in an order those interfaces do not define. The two string fields also use a project helper object in place of the library's own string serializer. The same problem shows up in other generated serializers in the messaging code. I want FeedItemSerializer to call the real CompositeEncoder and CompositeDecoder signatures with the library string serializer, so feed items serialize and deserialize correctly and consistently with the rest of the code.

Right now FeedItemSerializer writes and reads three nullable elements: mediaId at index 0, adId, and mediaType at index 2. Every call passes the value first, then a serializer, then the descriptor, then the index. For the two string fields the serializer is SerialDescriptors.INSTANCE. In childSerializers that same object is wrapped with NullableSerializers.nullable for the first two slots. The third slot comes from StateUtils.createEnumSerializer over slot 2 of FOAFeedItem.childSerializers.

The cause is plain when I compare this with the kotlinx.serialization API. encodeNullableSerializableElement and decodeNullableSerializableElement take the descriptor, then the index, then the serializer, then the value or previous value. Our calls have that order inverted. They also use a project type for the string serializer where the library expects a KSerializer for String, and StringSerializer.INSTANCE is that serializer.

Other serializers have the same problem, for example CutoverMessageDelta$$serializer, MediaRefJsonSerializer and IdeaFeedbackRequestJsonSerializer. They are being fixed the same way, so I want this file to follow one consistent pattern. I considered keeping SerialDescriptors and adding adapter overloads that accept the current order. I'm not doing that, because it would keep a private calling convention alive alongside the library's. Calling the real signatures directly removes the mismatch.

The fix has four parts. I import kotlinx.serialization.internal.StringSerializer. I reorder the three encode calls and the three decode calls into descriptor, index, serializer, value. I use StringSerializer.INSTANCE for mediaId and adId. I use the same serializer, wrapped as nullable, in childSerializers.

A few things stay the same. mediaType keeps slot 2 of the lazy array: MessagingHelpers2.valueAt on encode, and lazySerializers[2].getValue() cast to DeserializationStrategy on decode. The existing comment ties that slot number to the descriptor index, and I don't touch that link. The decode loop's presence bits (1, 2, 4) and the UnknownFieldException branch also stay as they are.

One odd detail: the adId encode call passes the local i as its index, not a literal 1. I'm only reordering that argument, but it's unclear what i holds at that point, so it needs a separate look. I also need to check whether the SerialDescriptors import is still used anywhere in this file before anyone removes it.

A test should round-trip a FeedItem through a real format such as JSON in four cases: all three fields null, all non-null, and each of the string fields alone set. It should assert that the decoded mediaId, adId and mediaType equal the input, and that the encoded keys match the descriptor's element names. The test should also check that childSerializers returns three entries, with the first two having nullable String descriptors. Decoding input that carries a field index outside 0 to 2 should still raise UnknownFieldException.